The catalog screen tests only check that the apps tab lists the home sections coming from the platform: the section headers and the "Help desk" utility item. Nothing checks what happens when a user taps one of those tiles. A tile of type "training" that carries only a trainingId and no other options should open that training's detail screen. Today that path has no coverage, so a regression there would go unnoticed. We want a test in which a platform-provided training tile is tapped from the apps tab and the training's detail screen shows up.

The existing test in CatalogScreenTest moves to the profile tab and then does all the apps-tab work inline. It calls Home.refreshPlugins(), waits until the bottom navigation has five items, selects item 4, and waits for an AppsFragment that has at least one HomeUtilItemView. After that it asserts the section headers ("My trainings", "Catalogue", "Useful links") and the single "Help desk" utility item. None of that setup can be reused, and no test covers tapping a tile.

I plan to pull the refresh-and-open-apps sequence into a private helper, showApps(main), that returns the apps fragment's view. The existing test then keeps its two assertions. A new test can reach the same screen without copying the waits. The helper has to look up the AHBottomNavigation itself, because the caller's `tabs` variable is no longer in scope there. That is cleaner than passing both the activity and the tabs view in.

For the new test, I do not want to edit shared fixture data. Instead I append a tile to the platform's data before opening the screen. It goes into the last home section's data.items and is parsed from a small JSON literal: title "Fire safety", type "training", data holding only trainingId "training-safety". That needs JsonParser and the obj/array helpers from the platform server package. This assumes the last section is the "Useful links" one that holds utility items, and that a training "training-safety" with a detail title "Fire safety basics" exists in the fake platform. I still need to check both. Appending the tile before openMainScreen matters, because the home sections are fetched during showApps' refresh.

The test opens the main screen and waits for CatalogFragment. It then goes through showApps and picks the single HomeUtilItemView whose texts contain "Fire safety". Using `single` keeps the test from passing if the tile is missing or duplicated. After the click it waits for TrainingDetailFragment and checks that the view shows "Fire safety basics". That second check confirms the right training was loaded, not just any detail screen. I also need to import TrainingDetailFragment.